The channel attribution request no longer lines up with the rest of the app. Other callers now go through one shared request entry point, and the device-id lookup now returns a different result type. Because of that, this requester drifts from them or stops compiling. It should send the same request, with the same parameters and callback, and still read VAID and OAID the same way.

Right now `ChannelInfoRequester` fills the package and device parameters. It then posts to the hard-coded attribution address through `NetworkTaskLauncher.sendRequest`, passing a `ChannelInfoResponseCallback` and a `ModuleInfo`. `ReOrderHelper` is moving from `send` to `launch` with the same four arguments, so `launch` is the single entry point to use. That means this call moves to `launch` too, keeping the params, callback and parser unchanged. The attribution address is still a literal here, while the other callers pass a `UrlConfig` field. I'll pass it through `UrlConfig.local` so this endpoint goes through the same URL helper class. I still need to check what `local` does to the string. The request should keep targeting the same endpoint, which a test should assert on the captured URL and params.

The device-id part reads `DeviceIds.getDeviceIds(context)` as a `MiitHelper.DeviceIdResult` and calls `getVaid`/`getOaid`. `DeviceIds` now reads vaid and oaid from its ids object via `₥()` and `㔛()`, names whose meaning is unclear. So I'll declare the local as `MiitHelper.u3169` and use those two accessors in that order, vaid first and oaid second. Swapping them would go unnoticed until attribution data looks wrong. The null check and its warning log stay as they are. A test should feed a stub result and check that vaid and oaid land in the right request fields. A null result should still leave them unset.